The product detail screen's download status, share title and analytics bundle still go through the old Helpers utility and the getContentId() accessor on DownloadItem. Neither fits how the shared code is now organised: the content id is read directly as a field, bundle building lives with media playback, and string building sits in the common utilities. The screen should build against the current shared API and behave exactly as before. It must still pick the current user's download for the product, show the share title as "Regional - Original" when the two titles differ, and send the same "ContentDetail" page bundle.

The fragment walks the list of DownloadItem objects and matches each one's content id against the product id. If several items share that id, the last match wins. It then reads the id again to wire the resume click listeners. Elsewhere it calls Helpers.bundleOf with "pagetype", "ContentDetail" and "contentType" pairs. In two places, the share intent and the shared-image path, it calls Helpers.concat(title, " - ") and appends the original title when the regional title, trimmed, differs from the original.

I'm moving these call sites onto the current helpers. The content id becomes a direct read of item.contentId. Bundle creation goes through MediaPlaybackHelper.bundleOf with the same key/value pairs. Title building uses CommonUtils.newBuilder(title).append(" - ").append(original). That chain spells out what concat did, so the text should stay "Regional - Original". I still need to confirm that newBuilder seeds the builder with the given string and nothing extra, and that MediaPlaybackHelper.bundleOf reads alternating key/value arguments the same way. Wrapping these in a new local helper would only recreate Helpers, so I use the existing ones.

The matching logic, the last-one-wins rule and the null handling of the id stay as they are. A null contentId would still fail on equals, just as it did through the getter. The download manager is also gaining getDownloadedItems(), which returns the current user's stored items. Whether this fragment should get its list from there still needs a look. Tests should check three things: the share title reads "Film - Movie" for a regional "Film" and original "Movie" and stays unchanged when the titles match, the bundle carries pagetype "ContentDetail" and the content type, and the download lookup picks the last matching item.